Two implementation classes, `JobSchedulerImpl` and `PreferenceEditorImpl`, are moving out of the `org.welvitra.diary.android` package into `app.ixbetro.ixbetro.component`. Every file that imports them under the old package will stop compiling. Those imports need to point at the new location so the app builds again.

Right now this file imports `JobSchedulerImpl` and `PreferenceEditorImpl` from `org.welvitra.diary.android`, next to siblings such as `LoggerImpl`, `PreferenceImpl` and `PermissionHelperImpl`. The two classes are being moved to `app.ixbetro.ixbetro.component`, so the old imports will no longer resolve. The fix is to repoint just those two imports and leave the other `android` imports alone, since only these two classes are moving. I'm not adding a wildcard import or a typealias under the old package, because that would hide where the classes actually live.

Another file already needs the same `JobSchedulerImpl` import change. I'll search the project for any other reference to the old package path, including Dagger modules, manifests and test sources. There's no behaviour to test. A clean compile is the check, along with confirming the classes are still declared the same way in their new package.